When a profile switch happens while a request is still in flight, the old request carrying the previous profile's token is dropped by the API interceptor. It returns no response at all, which violates the OkHttp contract. Callers should instead see an ordinary network failure that they can catch and handle.

Today, ApiInterceptor compares the request's X-Profile-Token header with the token of the currently selected ViewerSession. When they differ, it logs "Viewer selection changed before dispatch" and returns null from intercept. OkHttp does not allow an interceptor to return null, so the caller probably gets an unexpected exception rather than a normal I/O failure. Code that handles network errors has no clean path for this case. I'll throw an IOException with the same message the log already uses. That keeps the drop behaviour and turns it into a failure callers can handle like any network error. A fabricated error response would instead look like a server reply, so I'm not doing that.

For the test in AuthRefreshTest, I'll build a PlaybackRemote on a ProfileSessionHandler and call start with the token "switched-away". That token should not match the selected session's token. The test then asserts that the caught exception carries exactly that message. Other callers that matched on the old failure type still need a look.